A coordinates field always shows RA and Dec with however many decimals Coords uses by default in the seconds. Some forms need a different precision, for example more digits for accurate targets or fewer for a compact display. Today that can't be set per field. I want to choose, when creating a coordinates field, how many decimals the seconds of RA and Dec should show. The setting should apply to both the combined string and the separate RA and Dec getters. Fields created the existing way should look exactly as they do now.

Right now the field formats values in three places. getRa calls get().raToString() when the value string has no brackets and parses to a non-null Coords. getDec calls get().decToString() in the matching case. valueToString builds the combined string from raToString() and decToString() through Coords.convertProperRaDecStringsToString. All three use Coords' default formatting, so the field cannot change precision. Coords itself takes a decimals argument in its static formatters. I'll add instance overloads raToString(int) and decToString(int) that pass the lon/lat and the decimals through with the space-separator style.

In the field I'll keep the two precisions as nullable Integers, with null meaning "use Coords' own default". That keeps every existing caller byte-for-byte unchanged, which is safer than picking a default number that might not match what Coords does now. A new constructor takes the two ints and delegates to the existing three-argument one, so the initialization that constructor does still runs. Two small private helpers pick between the default and the explicit-decimals call, and all three formatting sites go through them so they can't drift apart. RA and Dec get separate counts because RA seconds are time-seconds and usually need one more digit than Dec arcseconds.

The bracketed branches return the user's raw parts and the null-parse branch returns the raw string. Both stay untouched, since precision only matters when I'm formatting a parsed value. A test should check that a field built the old way produces the same strings as before, and that a field with explicit decimals shows exactly that many in getRa, getDec and valueToString.